Tapping "Privacy settings" on the signed-in account tab does nothing today. It should open the consent preference centre, so customers can choose whether analytics is allowed, and the saved choice should reach the app. Without this, customers cannot review or change their privacy consent.

At present MainApp hands the shared app shell an empty lambda for renderPrivacySettingOT, so the account tab's privacy entry is a no-op. The consent service, Ketch, needs an activity and its supportFragmentManager to show its preference centre. That makes MainActivity the natural owner, holding a lazily created Ketch instance whose listener forwards the analytics purpose to mainViewModel.onConsentChanged. MainApp is a composable with no direct handle on the activity. I'll read LocalContext.current and cast it with as? to MainActivity, then call its renderPrivacySettingOT. The safe cast means that in a preview, or any host that isn't MainActivity, the tap quietly does nothing rather than crashing. The alternative is threading another callback parameter through MainApp, like onRecreate, which also touches every caller. I avoid that here.

The test should sign in and tap "Privacy settings" on the account tab. It should then check that the centre dialog is showing. After selecting analytics and saving, it should check that Ketch.consent reports analytics as true and behavioral_advertising as false.